Several helpers in the image utility class store a result in a local variable and return it on the next line. Examples are the scaled and rotated bitmaps and the byte/bitmap conversions. The same pattern appears in the session manager's user lookup and in the date wheel setup, where an array alias exists only to be passed on. This is noise that static analysis flags. Return the computed values directly, with no change in behaviour.

In the image helpers, the resize method builds a scale matrix, calls Bitmap.createBitmap, assigns the result to resizedBitmap, and returns it. RotateImg does the same with a variable named rotated, and has a blank line before the return. convertBitmaptoByte copies blob.toByteArray() into bitmapdata before returning it, and convertBytetoBitmap keeps BitmapFactory.decodeByteArray's result in bmp. None of these locals is read a second time or changed. They are only "declare then return" redundancy, the kind lint tools warn about.

The fix is to return each expression directly. I could add final to the locals or keep them for debugging, but neither gives anything the call itself does not. The existing comments stay where they are, including the one about decodeByteArray returning null for data it cannot decode and throwing on a null array. Those behaviours come from the calls, not the temporaries, so they are unchanged. Evaluation order is also unchanged: in RotateImg, original.get() is still called three times inside the same expression.

The same cleanup applies elsewhere. In SessionManager.getUserData I return gs.fromJson directly. In MensajesGenerales the months_str alias only renames months, so DateArrayAdapter can take months itself. The existing tests should be enough, though a simple round-trip test is worth adding: convert a bitmap to bytes and back, and check it keeps its width and height. A second test should check that convertBytetoBitmap still returns null for bytes that are not an image.